In the ceilings height dialog, emptying the "from" or "to" field and confirming leaves the old bound applied, so a user cannot drop a ceiling height limit they set earlier. Clearing a field should remove that bound, matching what users expect from the kitchen area and floor dialogs.

Right now the confirm handler in CeilingsInputDialogViewModel only writes a bound when its text is not blank. A blank field therefore leaves whatever height was already stored in searchFiltersInteractor, and the comments say so on purpose. The result is that a bound can be changed but never removed from this dialog. I want a blank field to call setHeightFrom(null) or setHeightTo(null). Non-blank text that fails toDoubleOrNull should still leave the bound as it is, not clear it. Invalid input is a different case from an empty field, and quietly dropping a filter on a typo would surprise the user.

The kitchen area and floor dialogs get the same blank-clears rule, so the three dialogs behave alike. The setters probably need to accept null, and I should check that. Analytics tracking and navigation stay as they are, with the event still sent when both fields are blank. The comments should change to match. A UI test along the lines of the kitchen one should set a ceiling bound, clear it, and check that the result count goes back up.